Federated queries with a callback lose results. When one datastore delivers a batch that the code does not handle by buffering (probably one larger than the threshold), those DDOs never reach the client callback, including on the last source. After a query is cancelled, every later report from a datastore sends the end-of-data call again. The waiting thread can also hang if it is woken before it starts waiting. Every result should be delivered once, with exactly one final call.

In the callback that merges datastore reports, each delivery either goes into the held list (_tmpddoList) or is sent on, depending on a branch whose other arm does nothing. That other arm is probably the case where the delivery is over the threshold. There returnList stays unset, so the delivery is silently dropped. I will set returnList to ddoCol in that arm for an intermediate source. For the last source I first send the held DDOs with dataCallback(_tmpddoList, false) and clear the list, then let ddoCol go out as the final batch, so the order is kept. Next is the final-call guard. Once _cancel is true, every later report goes into the "_cancel || endOfData" branch and calls dataCallback(returnList, true) again. I will check "_isDone && _cancel" first and just return true, so stopped queries get only one final call. I will not simply drop the cancel test, because the first cancelled report still has to finish. run() calls wait() inside a loop on _isDone. If the notify comes before the wait, run() sleeps forever, so I will check _isDone again inside the synchronized block.

The sibling classes have the same three defects and need the same fixes. Tests should cover these points. An oversized delivery from a middle source and from the last source arrives complete, with held items first. After a cancel, further reports produce no second final call. run() ends when done is set before it waits.